The status-log handler's constructor flag is called `enabled`, but it really means the connection is shutting down: when it is true, state lines are ignored. The misleading name and the local `linesep` invite mistakes. The names should say what they mean, with no change in behaviour.

In StatusLogCommand the boolean field is named `enabled`, and handle only dispatches the parsed state when it is false. The comment says "When enabled, state lines are ignored", which reads backwards. Callers probably pass true during shutdown, so calling it `shuttingDown` makes the condition `!shuttingDown` read naturally. The split result, named `linesep`, holds comma-separated fields, not line separators, so I'll rename it to `fields`. Logic stays the same. The command is still split on "," with a limit of 3, index 1 is still passed to ConnectionStateParser.parseState, fewer than two fields still throws, and an empty array is still returned.

I'm renaming the flag rather than inverting it to keep a positive "enabled". Inverting would mean changing what every caller passes, and that risks flipping behaviour by accident. Since only names change, the parameter name matters little to positional callers, but I should check call sites for comments or named wrappers. The same clean-up applies to misnamed locals in TunnelCommand. Existing tests should pass unchanged. A test pinning that true suppresses dispatch and false dispatches field 1 would guard the semantics.